The drawer layout binding in app.ui.databinding does not resolve its imports. It points at top-level packages layouts, views and util for the included-layout binding, the nav header binding and ViewBindings. The build needs to resolve these so the drawer binding compiles against the project's real classes.

Right now this binding imports IncludedLayoutBinding from a bare layouts package, NavItemBinding from a bare views package, and ViewBindings from util. The two sub-layout bindings now sit under app.layouts and app.views. IncludedLayoutBinding holds the four ConstraintLayout menu rows, and NavItemBinding holds the header's root, title and subtitle. ViewBindings is the AndroidX helper in androidx.viewbinding. The progress overlay binding imports it from there too. So I only repoint the three imports. I leave the rest of the class alone.

I could keep a local util.ViewBindings shim. But the other binding already moved to the library class, so keeping two copies invites drift. I still need to check that findChildViewById usages here match the AndroidX signature. I also need to check that nothing else still imports the old bare packages. A compile of the module is the real test. A small inflation test could confirm the drawer's included rows and header bind to non-null views.